Screens that show the large banner ad cast the container view to FrameLayout before passing it to AllBannerAds.Large_Banner. Since findViewById is generic, this cast is redundant noise that lint flags. The call sites should be cleaned up without changing ad behaviour.

In this activity's setup, the code takes the MainContainer view, casts it explicitly to FrameLayout, and hands it to AllBannerAds.Large_Banner along with the img_square ImageView. The cast is only a leftover from when findViewById returned a plain View. Now the method's type parameter is inferred from the parameter it is passed into, probably a FrameLayout, so the cast adds nothing. The same pattern shows up across the other activities, some with more casts on ListView, EditText and similar fields. I am removing them all the same way so the codebase is consistent, instead of suppressing the lint warning.

Behaviour stays the same. If the view's real type did not match, the failure would still be a ClassCastException at the same call. In files where FrameLayout is no longer referenced, the import has to go. Here that still needs a look, because other lines may use it. No new test is needed. A build without unused-import or redundant-cast warnings, plus the banner still showing, is enough.